The profile and guide screens keep a static `instance` reference to themselves. Network callbacks use it to show toasts, and nothing clears it when the screen is destroyed. A finished activity therefore stays reachable after it closes, and a late callback may show its toast through a stale or wrong activity. Each screen should release itself on destroy, and callbacks should use their own activity.

In SetTargetActivity the Retrofit callbacks (the onFailure of the String call, and both onResponse and onFailure of the Client update) pass the static `instance` to ToastUtil.show. Nothing in the class resets that field. Once the activity finishes, the static still holds the destroyed activity and its view hierarchy. If a second copy of the screen has opened since, a callback from the first request toasts through whichever activity is stored last. The callbacks are anonymous inner classes, so they already hold the enclosing activity. Using `SetTargetActivity.this` ties each toast to the activity that started the request and drops the dependency on the static.

I will still keep `instance`, because other code probably reads it, for example to finish these screens from elsewhere, and I have not checked every caller. Instead I add an onDestroy that nulls it, guarded by `instance == this` so that a newer copy is not wiped when an older one is destroyed later. Any caller that reads `instance` needs a look to confirm it tolerates null. The same change belongs in the sibling activities: TestWeight, GuideWeight, SettingSex, TestSex, GuideSex, GuideHeight, GuideNickName, TestSportSize and GuideBirth. A test should check that after destroy `instance` is null, and that destroying an older copy leaves a newer one's reference intact.